The map and actor code is littered with leftover noise: casts that do nothing, objects created and thrown away, locals that are never read, a log line that is built but never printed, and a bare 24 for the tile size repeated everywhere. Clean these up without changing behaviour, so the code is easier to read and safe to change.

In MapObject's draw path, the non-table branch calls Converter.getItem((int)this.typeId). The visible branch calls Converter.getSheet((int)region.imageId). Both casts look redundant. typeId and imageId are probably int already, or a narrower integer type that widens to int on its own, so dropping the casts should compile and pick the same overload. I still need to confirm the field types and check whether Converter has other overloads that a bare argument could pick instead. If typeId were a long, removing the cast would change which method is called or stop compiling. The Display2.getTableItem branch, the mapId exclusions (68, 69, 70, 110) and the culling bounds stay exactly as they are.

The same sweep covers other spots. Walker has throwaway new MathUtil() calls before static calls, and an unused focused local. ItemSender.sendTileAction74 builds a StringBuffer it never prints, along with its PrintStream import. Bounds uses the literal 24 for the tile size, which I replace with a single named value on Display2. The +12 half-tile offset stays as it is. There is no new behaviour to test. A check should show that map objects still draw and cull the same way, and that grid snapping and movement steps in Bounds are unchanged.